The observer that reacts to preview playback events no longer fits the Kotlin preview fragment it serves. It goes through an unclear helper class for its null checks and reads the fragment's companion through a lowercase field the fragment does not expose. The project should build with this observer and keep its current behaviour. Mode 0 rewinds the seek bar and time label to zero and then restarts playback shortly after. Any other mode cancels the export. A missing binding must still fail loudly and name "mBinding".

Right now the observer checks its captured fragment with i_2.e(fragment, "this$0"). When the binding is null it calls i_2.l("mBinding") and then throws null. It also assigns PreviewFragment.companion to a local that is never used. In mode 0 it sets the seek bar in the binding's rotation slot to 0 and resets fragment.calendar to zero. It writes the formatted time into extraOne and posts a DelayedPlayerTask on the player with a 150L delay. In the default mode it calls cancelExport on the player.

The helper's name is unclear. It only does what the Kotlin runtime already provides, so I am using kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the place of the parameter check, and throwUninitializedPropertyAccessException takes the place of the uninitialized-binding report, keeping "mBinding" as the property name. That call always throws, but I am keeping the trailing throw null so Java's flow analysis still sees the branch end. PreviewFragment is a Kotlin class, so its companion is reached from Java as PreviewFragment.Companion, not lowercase. I could drop the unused companion local entirely. I am keeping it instead so this observer reads like PlayerCallbacks, which gets the same edits.

This only works if the fragment opens up what Java touches. The observer reads fragment.binding and fragment.calendar directly, and DelayedPlayerTask writes wasPlaying. So binding becomes a non-private lateinit, and calendar and wasPlaying get @JvmField. The date formatter moves behind a lazyDateFormat property, so getDateFormat() still needs a look to confirm it exists with that name and returns the shared formatter. Every other Java caller of i_2 or the lowercase companion needs the same edits.

The edge cases are a fragment whose binding was never set, and the reset time label. With no binding, each observer path should throw UninitializedPropertyAccessException mentioning mBinding rather than a NullPointerException. The label should show the formatter's output for time zero. A test should pin down the mode 0 effects: progress is 0, the label holds the zero time, and a DelayedPlayerTask is posted at 150 ms that starts the player and marks the play button selected. Another test should check that the default mode calls cancelExport and leaves the seek bar alone.